When the splash's keyword jump opens the widget tab at a menu's page, the jump keeps pulling Home back to that page. Suppose the user moves to another page, opens a route such as add-friends, and comes back. Home then lands on the jump's menu again instead of the page they left. The jump should open its page once, and the user's own navigation should be kept afterwards.

Right now WidgetCatalogPages scrolls the pager to the target menu's page in a LaunchedEffect keyed on targetMenuId and sections. WallpaperTab selects its menu the same way. Nothing ever clears CatalogNavigator.target. So when Home comes back into composition after a route, the effect runs again with the same target and jumps back to the menu. The wiping logic already exists as DispatchFunction1 cases 9–11: clear the flow only if it still holds that value, so a newer jump isn't lost. I'll move it into a named CatalogTargetOpened in CatalogTargetReader. Both tabs then get an onTargetOpened callback that fires right after the scroll or select. That keeps the tabs free of any knowledge of the navigator. It also fires only when the menu is actually found, which matters because sections may arrive empty at first.

The test sets a WIDGET jump to 3502 and taps "Popular". It then opens add-friends and presses back. It should assert that "Analog clock" shows, "Month calendar" doesn't, and the target value is null.